The invitation handler no longer compiles against the reworked ChatRoom entity. Its 17-argument positional constructor call no longer lines up with the entity's parameters, and the members map's element type does not match the new shape. Creating a group room when a multi-user chat invitation arrives needs to work again, with the same values stored on the room as before.

Today the handler builds the new group room with a long positional ChatRoom call. It passes 0L, the CHAT_ROOM type id, the room JID, seven nulls, a zero color, the stripped user name, false, now, latestTimestampThreshold, another null, and now. Now that the entity has changed, that order no longer maps onto the parameters. The type field also takes a Long, so ChatType.CHAT_ROOM.typeId needs a toLong(). I am switching to named arguments: id, type, chatKey, color, accountId, publicRoom, modTime, creationTime and joinTime. This drops the null placeholders, relying on what are probably nullable defaults in the entity, and guards against future reordering. I still need to check that those defaults really are null and that creationTime still receives latestTimestampThreshold as it did before.

The members cache now appears to hold non-null Participant sets, so the empty map created on a cache miss must use MutableSet<Participant>. Other handlers need matching updates. The open and moderated properties have been renamed, JoinedRoomData takes new argument names, and Message now takes a real ChatType instead of null. A test should check that an invitation yields an ACTIVE room with the expected chatKey, accountId, type and timestamps.